Redundant casts appear throughout the codebase where generics already give the right type. Examples are casting an Iterator<DataField>'s next() to DataField and an Iterator<String>'s next() to String. They add noise and compiler warnings. Remove them without changing behaviour so the code reads cleanly.

In NPARVisualizationsMaker, the loop over getDataFieldList(...) already holds an Iterator<DataField>, yet each next() is cast to DataField. The same happens in the field-name helper, where an Iterator<String> built from fieldParameterValueList has its next() cast to String. These casts are probably left over from before the collections were typed. They do nothing at runtime and only trigger "unnecessary cast" warnings. I drop them and keep the typed iterators and loop logic as they are. The skip of already-charted fields and the silent dropping of unknown field names both stay unchanged.

This is part of a wider cleanup, so the same removal applies elsewhere. Examples are typed map and list get() calls, toArray(new String[...]), array clone(), and findTrueDescendantsOfType, whose result I take to be typed already. In each case I need to confirm the declared generic or array type really matches, or the code will not compile. A clean build with no new warnings is the real check. Existing tests should pass unchanged, since behaviour is identical.